Each widget redraw test builds the widget update job by hand, the same way WorkManager runs it when its delay is over: the input data holding the widget id, an executor, the app's worker factory, the worker parameters, the worker itself, and a background thread for `doWork`. That block is copied into several places. Any change to how the job is built then has to be made in every copy, and the copies can drift apart. Every test should run the job one shared way. Each test should still decide for itself how to wait for the job's result.

Today the same block sits in three places in WidgetRedrawTest: the Paris test, the test whose widget location key is "-1", and the private helper that creates a widget for a city and returns its id. Each copy does the same steps:
- builds a Data with a "w_id" int array holding the one widget id;
- makes a single-thread executor;
- takes the WorkerFactory from the app's WorkManager configuration;
- assembles WorkerParameters with a random UUID and a WorkManagerTaskExecutor over that executor;
- creates a WidgetUpdateWork through createWorkerWithDefaultFallback;
- submits `work::doWork` to a fresh single-thread executor.

Only what happens after the submit differs between the copies.

The WorkerParameters constructor is the fragile part. It takes a long positional argument list with two trailing nulls, and it belongs to a library. If its signature changes, or the way the job is started needs adjusting, I would have to edit three identical places. I want one private method that builds and starts the job for a widget id, so every test exercises the job the same way.

The main design question is what that method returns. The Paris test and the city helper block right away with get() and compare against ListenableWorker.Result.success(). The "-1" test cannot do that. Its comment says the fused location client answers on the main looper. So it polls with StubServerRule.waitFor(done::isDone, 5) before calling get(), presumably so the main looper keeps getting a chance to run. If the method returned a Result, it would block on the test thread and that test would probably hang or time out. So the method returns the Future, and each caller keeps its own way of waiting. The blocking callers simply append get().

The city helper needs splitting. The part that creates the widget, stores the location key, asserts success, waits for the city name in tv_widget_city and returns the widget id stays where it is. Only the job construction moves into the new method. The new method takes its Context from stub.app(), as the old copies did, so nothing about the worker's environment changes. The assertion that exactly one unique work named "WORK_UNIQUE_WIDGET_UPDATE_NAME" plus the city key is enqueued stays in the Paris test. It checks what the app scheduled, not how the test runs the job.

One thing to keep as it is: each call still makes its own executors and a new random UUID, as before. The tests then share no worker state between calls, even when one test runs the job more than once.

This is a test-only refactor, so no new test is needed. The existing tests are the check, and they should behave exactly as before:
- the Paris widget ends up showing "Paris";
- the "-1" widget, resolved through the fused client, also ends up showing "Paris", and its job reports success;
- the city helper still returns a widget whose tv_widget_city shows the expected name.

If the "-1" test starts timing out, that would point to the Future being resolved too early rather than being polled.